The order screen does not react to order state updates. The observer branches on the wrong field, so the progress bar and messages are not handled. It should follow the load state the view model posts and show the posted message or minimum-order notice.

Right now `OrderStateObserver.onChanged` switches on `item.taxInfo` instead of the load state. For order states, `postOrderState` sets `taxInfo` to null, so none of the `LoadState` branches match and everything falls to `else`. The progress bar is never hidden and no message appears. The view model now fills `TaxedItem` through `loadState`, `enabled`, `label` and `headers`. So the observer should switch on `loadState`, take message text from `label`, and look for `MIN_ORDER_VAL` in `headers`. `SubmitOrderObserver` needs the same rename to `loadState`. I'm renaming the reads rather than adding compatibility fields to the model, because the view model already writes only the new names.

Some edge cases stay the same. When `headers` is null or lacks the key, the branch falls back to `showMessage` with `label`, and a non-numeric minimum shows as 0. `postOrderState` sets `headers` to null, so the minimum-order path probably comes from another producer; that still needs a look. A test should post SUCCESS and FAILURE states and check that the progress bar is hidden and the `label` text is shown. It should also check that `headers` containing `MIN_ORDER_VAL` triggers `showMinimumOrderMessage`.